In the Kozhikode place grid's click handler, the tapped label sits in a local variable named `tvm`. That name tells a reader nothing about what it holds, and it looks like a leftover from another district's screen. The same name appears in the other district grid screens. It should be renamed to something that plainly says it is the selected place name. The logging and which detail screen each label opens must stay exactly as they are. The aim is to make these handlers easier to read and maintain.

Today `onItemClick` reads `gridViewString[i]` into a local called `tvm`, prints it with the "grid place" prefix, and runs through a row of independent `if` checks. Each check compares the label to a fixed string and starts the matching activity. Some labels differ from their class names, such as "Thusharagiri", which opens ThusharagiriWaterfalls, and "Peruvannamuzhi", which opens PeruvannamuzhiDam. The only problem is the name `tvm`. It gives no hint that it holds the tapped place label, so readers have to infer its meaning from context.

I will rename it to `place` in its declaration, in the print statement, and in every `equals` check. I am keeping this to a rename on purpose. I could merge the chain into a switch or a lookup map from label to class, but that would change structure across several near-identical screens and widen the review. The Kannur, Pathanamthitta, Wayanad and Kollam grid handlers use the same `tvm` pattern, so they get the same rename to stay consistent. Other grid files probably do too and still need a look.

Behaviour must not change. The printed text stays "grid place" followed by the label. Every label string and target class stays byte-for-byte the same, and an unmatched label still does nothing. Since the variable is local, nothing outside the handler can refer to it. A test, if one is added, should tap each grid position and check that the expected activity starts, which confirms no label or mapping was edited by accident.